Tapping icons on the dashboard (the hints icon, the login icon and the other dashboard icon) gives no audio feedback. Today each tap only records an analytics event. The other screens are moving to click and screen sounds, and the dashboard should match them: every tap on these icons should play the dashboard click sound. No other behaviour of the taps should change.

In DashboardFragment, the three click handlers call Analytics.getInstance().logEvent(AnalyticsEvents.DASHBOARD_CLICK). The hints handler does this before it opens the achievement dialog. The same handler skips opening the dialog if a fragment tagged ACHIEVEMENT_DIALOG is already there. The second handler logs after it may call showCustomMessage. The login handler logs before it casts the parent to PlayFragment. Nothing audible happens. The same ids are now being routed to SoundManager in PromptDialog, InviteDialog, LogosFragment, MatchWaitFragment and others, so I'll change each logEvent call here to SoundManager.getInstance().play with the same id. I'll also swap the Analytics import for app.core.SoundManager. Keeping the existing AnalyticsEvents constants avoids touching the id table, even though the name no longer fits well.

Where each call sits stays as it is. The sound plays even when the hints dialog already exists, and it plays before the login handler's PlayFragment cast, which can still fail under a different parent. MatchesFragment and MatchWaitFragment preload their ids with loadSounds, but this fragment does not. I still need to check whether play handles a DASHBOARD_CLICK sound that was never loaded. A test should confirm that each of the three icons triggers one play of DASHBOARD_CLICK per tap. It should also confirm that a second hints tap plays the sound without stacking another dialog.